The client load test that checks item model JSON files for their layer0 texture has two weaknesses. It opens each model file as a stream and never closes it, so handles pile up across the loop. If a model JSON has no matching layer0 entry, the test does not fail there with a useful message. It fails later and obscurely when the missing match group is read. I want the test to release each resource it reads, and to fail clearly, naming the offending model, when layer0 is absent. That makes asset mistakes quick to diagnose.

Right now bindsEachRendererAndModelToArtInTheResources loops over the item model bindings. For each one it calls assertInResources to confirm the model JSON exists, then builds the same asset path a second time by hand and opens it with getResourceAsStream. It wraps that in a Scanner and runs a regex for "layer0". The InputStream and Scanner are never closed, and the boolean from layer0.find() is thrown away. When a model has no layer0 line, or formats it so the pattern misses, the next call to layer0.group(1) throws an IllegalStateException with nothing about which model caused it.

The duplicated path building is the other smell. assertInResources already works out the classloader URL for the model. It only checks that URL for null and then discards it. I plan to have it return that URL, so the caller can open the same resource it just asserted on and the path is not rebuilt. The other callers use it as a plain assertion, and a return value they ignore does not affect them. I could close the stream in a finally block and keep the second getResourceAsStream call, but that keeps two copies of the path logic that could drift apart.

With the URL in hand, I open the Scanner over url.openStream() in a try-with-resources. Closing the Scanner closes the stream underneath it. The Matcher is built inside the block from the fully read string and kept after the block. That works because it holds only the string, not the stream. Since openStream throws IOException, the test method has to declare throws Exception. The java.io.InputStream import goes away and java.net.URL comes in.

The find result then gets asserted with assertTrue, using binding.model.toString() as the message. A model without layer0 now fails right away and names itself. After that, group(1) is only reached when a match exists, so the texture check through assertInResources runs as before. The final assertEquals over the collected model list stays unchanged.